Calls made through the SDK's service proxy do not throw the exception the implementation threw. Callers get a reflection wrapper instead, so their handlers for the real exception type never match. The proxy should pass the implementation's own exception through unchanged, as if it had been called directly.

In RaltazoLibrary, the InvocationHandler logs "befault method", calls method.invoke(t, args), logs "after method" and returns the result. When the implementation throws, reflection wraps the exception in InvocationTargetException. The handler declares throws Throwable and lets that wrapper go straight to the caller. The proxy itself then probably ends up throwing UndeclaredThrowableException for anything the interface does not declare. A catch for a specific exception around a service call therefore never fires.

I will catch InvocationTargetException around the invoke only and rethrow getCause(). That keeps the proxy transparent. IllegalAccessException and other reflection failures still propagate as they do now, because they are real proxy faults rather than the service's own. On an exception the "after method" log is skipped, which it already was before.

A test should call a proxied service method that throws, for example a RuntimeException or a declared checked exception. It should assert that the caller catches that exact type and not a wrapper.